The side-quest givers carry names that hide what they mean. The annotation called ScaleRange actually holds the giver's map position, and getOptions returns the lines of the quest offer dialogue. Rename them so both say what they hold, so the givers are easier to read and maintain.

In Side17QuestGiver, and in the other givers too, the class-level @ScaleRange(x, y) holds coordinates such as 469 by 449. The Javadoc of the other givers calls these the giver's position, for example "giver at (464, 485)". The overridden getOptions returns an array of localized strings that makes up the offer dialogue, including the literal "YOU:\n\nHello." line. Neither name describes its content, so a reader can take ScaleRange for a rendering bound and getOptions for selectable choices. I'm renaming the annotation to GiverPosition and the method to getOfferMessages. Adding aliases beside the old names would leave two vocabularies, so I'm doing neither.

Because getOptions is an abstract override, the declaration in the base classes has to change, and so does every giver subclass, in the AbstractSideQuestGiver, the escort and the generic hierarchy. So does any reflection that reads the annotation. getTexture3 in Side29a becomes getQuestTypeIcon for the same reason. This is a pure rename. A compile plus a check that each giver still reports its position and dialogue is enough.